The network-request helper and the logging utility expose methods whose names are long strings of near-identical letters and digits. Every call site that starts an API request or writes a debug log is hard to read, and the single-message logger can easily be confused with the tag-plus-message logger. This shows up in the global request code and in the dubbing, tools, home and records screens. These methods should have short, descriptive names, and every caller in the app should use them. Request behaviour, logged text and stored values should stay exactly as they are.

Every method in this class follows the same pattern. It builds a service with `customRequest.create(...)` for `IService`, `IUsers` or `IEvent`. It passes the resulting call into a request-class method named `O000O0O0O0O0OO0OOO0`, then chains `subscribeWith` with a `NoTipRequestSubscriber`. The callbacks log through two `XLogger` methods. `O000O0O00OOO0OOO0O0` takes one message string, and `O000O0O00OOOO0O0O0O` takes a tag and a message. On success some callbacks store JSON in MMKV under "thrid_token_info" or "user_profile". The event-posting methods send the request and ignore the result.

The problem is naming. The names are unclear and differ only in the placement of a few characters, so a reader cannot tell what a call does without opening its definition. The two logger variants are especially easy to swap. What they actually do is simple. One wraps a service call so it can be subscribed to, which I'll call `apiCall`. One logs a plain debug message (`d`), and one logs a debug message with an explicit tag (`dTag`). The change is a rename at the definitions and at every caller, keeping the argument lists and order the same.

I could add readable aliases that forward to the existing methods, which would be less invasive. I'm not doing that because both names would then exist side by side, and new code could keep picking the unreadable one. A straight rename is only worth it if the old names disappear. The call sites compile against the new names directly, so I get no runtime indirection and no deprecation period to manage.

There are a few edge cases to watch. The one-argument and two-argument logger calls must map to `d` and `dTag` respectively. In this class, `getServiceToken` uses the single-argument form and `requestUserProfile` uses the tagged form, and that split has to be kept. Everything else in these methods stays as it is: the MMKV keys (including the misspelled "thrid_token_info", which readers depend on), the JSON serialisation, the request parameters and the decision to ignore results. The renamed wrapper must still return something that accepts `subscribeWith` with the same subscriber type.

Beyond this class, the request and logger definitions themselves need the new names. Every caller has to follow: `DubbingFragment`, `ToolsFragment`, `HomeFragment`, `MyDoubbingFragment`, and probably more places that call these methods, all of which I'll need to search for. Compiling the whole project is the main guard, since any leftover old name fails to build. For tests, I'd check that a request through `apiCall` still delivers success and error to the subscriber, and that `dTag` keeps the tag separate from the message. I'd also check that a successful profile or token response still writes the same JSON under the same MMKV key.